The plan screen's shared state and direction check have been reworked. The long/short test, the shared dialog input field, the list of watched stock codes, the list of codes with pending edits, and the stored per-stock values are no longer reached under their old names. The profit dialog opener and its sibling dialog classes (stop-loss opener, profit confirm, stock pick) still use the old members, so the project no longer builds. These helpers need to work against the plan's current members, with the dialogs opening, prefilling and confirming exactly as before.

Right now ProfitDialogOpener inflates the edit-text dialog and stores its EditText on the plan as `priceInput`. It returns early when `stockCodes` is empty; otherwise it looks up the code at `position`, fetches the AlertItem from WiselyNotifySetting, caps input at 6 characters and prefills the text. It uses `isLong()` to choose the type-name array, the prefill branch (for example, "999.0" shown as "999") and the long or short profit formula string. The plan no longer provides those members under those names. The direction check is now `isBtnMoreDown()`, which probably reads a toggle button's state and no longer a stored flag. The shared field is `inputField`, and the code list is `watchedStocks`.

I am mapping each use one to one and leaving the logic alone. I could add compatibility getters on the plan under the old names, but that would keep two names for the same state. The listeners also communicate through this field: the confirm listener and the watcher read back whatever the opener published. If both the old and new names stayed live, a mismatch there would fail silently. A straight rename keeps a single source of truth.

Other files need the same treatment. StopLossDialogOpener uses the same three members, including the `isLong()` switch between reading the price band and the volume text. ProfitConfirmListener and StockPickListener also use `selectedCodes`, which becomes `pendingStocks`. The confirm listener's trailing-dot fallback currently reads `atProfit` from `values.getValueMap()` cast to ActionPlanValue. It must now read from `notifyDb4.getConditions()` cast to NotifyCondition. That cast needs a check: it fails if the map holds other types, and the `atProfit` read fails if the map lacks the code. PriceInputWatcher probably reads the shared field too and still needs a look. So does any other reader of `isLong()`.

The edge cases are unchanged. An empty watched list still returns before anything is indexed. The cursor is still clamped to 6 characters. The prefill for the sentinel values still depends on the direction branch. A test should confirm several things. The long-direction state picks the long type names and the long profit formula, and the short state picks the short ones. The EditText the opener publishes is the same one the confirm listener reads. An empty watched list opens no dialog. A trailing-dot entry is replaced with the stored `atProfit` formatted to two decimals.